The order password dialog still relies on the older password utility in the main core security package for two things: filling the field with a placeholder when an order password is already stored, and giving the keypad its key. It should use the trans-key helper in the cert package instead, keeping this dialog's dependencies in line with the rest of the keypad code.

Today `OrderPwdDialog` imports `PasswordUtil` for two calls. When `formManager.getOrderPassword()` is non-null and non-empty, it fills `transEditText` with `PasswordUtil.makePassword(UserSession.getOrderPwdSize())`. In `initTransKeyPad` it passes `PasswordUtil.getSecureKey()` to `transKeyCtrl.setSecureKey`. The dialog already imports `SecureChannelManager` from `app.cert`, so pointing both calls at `TransKeyHelper` in that package keeps the keypad code in one place. I am only swapping the call target, not the flow: the null and empty checks, the placeholder length taken from `UserSession.getOrderPwdSize()`, and the try/catch around keypad setup stay as they are.

Before swapping, I need to confirm that `TransKeyHelper` has `makePassword` taking the same int and returning a string for `setText`. I also need `getSecureKey` to return the type `setSecureKey` expects. Those two calls look like the only uses of `PasswordUtil` here, so the import can go. Whether other classes still use it needs a separate look. A test should check that a stored order password still gives a placeholder of the configured length and that an empty one leaves the field alone. It should also check that keypad setup still completes.